When a bus project from an older version is upgraded, the upgrader adds an `id` attribute to each pipeline action that has no id. The stage schema does not expect an id attribute, so the upgraded proxy ends up with problems. Upgraded actions should get their id in the form the stage schema defines, so that the proxy still validates after the upgrade.

Right now `AddActionIds` walks the service definition with a cursor. For every child of an `ActionSeqType` it reads an unqualified `id` attribute through a QName with an empty namespace. When that attribute is missing or empty, it writes `_ActionId-` plus a GUID as an attribute. The stage schema, though, models the id as an element in the stages' config namespace on the action's base type. So the upgrader checks for the wrong thing and writes the wrong thing. The result is an attribute that validation rejects, and it could also treat an action that already has a proper id element as having none.

Instead of hand-building an element QName, I'll let XMLBeans do the work. I take the cursor's object, check that it is a `BaseActionType`, and use `isSetId()` and `setId()`. That puts the element in the right namespace and position. Children that are not `BaseActionType` are skipped. The `QName` import and the `ID` constant go away. A test should upgrade an old proxy whose action lacks an id, then assert that it contains `<con1:id>_ActionId-`, has no ` id=` attribute, and reports no problems.